The first-launch privacy consent can be bypassed or lost. If a user taps the policy link in the consent note, reads the policy and comes back, the launch screen should still be open with the consent dialog waiting, not finished or moved on. After agreeing, the login screen should show only its own title bar at the top, with no extra system action bar above it.

Today the launch test covers refusing the consent, which finishes the splash and leaves the first-show flag set. It then relaunches the app through the helper, taps agree and follows to LoginActivity. It never opens the privacy policy from inside the dialog, and it never checks how the login screen looks. So two problems can go unnoticed. First, the splash might finish or carry on when it returns from PrivacyPolicyActivity, probably because its resume or restart path runs the start-up logic again. Second, LoginActivity might be themed with a default action bar stacked over its own title bar. Either cause may need fixing in the activity or manifest theme, and I still need to look at both.

In the test I drive a fresh SplashActivity with an ActivityController instead of the launch helper, because I need to step its lifecycle myself. I get the ClickableSpan from the Spanned text of tv_note_da and click it, then follow to PrivacyPolicyActivity. Next I move the splash through pause, stop, restart, start and resume, the way it runs when the user comes back, and idle briefly. After that I assert the splash is not finishing and that the dialog's agree button still works and clears the flag. Last, I assert that getSupportActionBar() on the followed LoginActivity is null.